The click listener for home-screen web icons is hard to read. Its parameter is named `p1`, and each branch copies the listener into a local variable that adds nothing before loading the icon's URL. It should read plainly and behave the same: a tapped icon loads its URL in the browser.

Right now `NewHomeScreenKtNewHomeScreenListener.invoke` takes a `WebIconData` named `p1` and switches on `classId`. Both the `0` branch and the `else` branch assign `listener` to a local `homeScreenListener`, then call `getBrowserViewModel().goPageAndLoadUrl(p1.url)` through `this$0`. The locals are pure aliases, and the only difference between the branches is that one declares the type explicitly. I'm renaming the parameter to `icon` and calling `listener.this$0` directly. This is a readability cleanup with no behaviour change, in the same spirit as dropping the alias locals in the folder-screen lambda and the `value` temporaries in the browser-screen lambda.

I could collapse the `when`, since both branches are now identical. I'll keep it for now. `classId` may be meant to tell listeners apart later, and removing the branching is a separate decision. The backtick-quoted `this$0` member has an unclear name, but I'm leaving it as is because renaming it would reach into other code. A test should check that invoking with a `WebIconData` passes its exact `url` to `goPageAndLoadUrl` when `classId` is 0 and also when it is another value.